The activity code still casts every findViewById result explicitly, for example (NumberPicker)findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the setup code and draw lint noise. The lookups should read cleanly and behave exactly as before.

In the Lamps activity, npDays, npMonths and npYears are each assigned through an explicit (NumberPicker) cast around findViewById. The field types already fix the target type. With a generic findViewById that returns <T extends View>, the compiler infers T from the assignment, so the cast adds nothing. The runtime check stays the same, because a mismatched view still fails with a ClassCastException at the assignment. Range setup is untouched. That includes the ordering that sets min and max before setValue, and the year picker's minimum of currentYear.

I could leave the casts and suppress the warning. A single consistent style is better, so I'll apply the same cleanup to Clock (NumberPickers, TextViews, CircularSliderRange) and Lights (NumberPickers, CheckBoxes, SeekBars). Only call sites whose target is a typed field change. Nothing needs new tests. A build plus a launch of each screen confirms the views still bind.